The HeroJobsTest tests are flaky. The recent heroes load only sometimes, depending on which of two competing profile responses comes back first. The tests should start from a stable state, as if an earlier session had already stored the player's role. Then every run shows the recent heroes.

The setup in HeroJobsTest starts the app with AppRun.start() and closes the hero database so the new process opens its own copy. It never stores a role for the player. With no stored role, the main screen and the encyclopedia both ask for the profile, and their answers race. The recent heroes load only when the main screen's answer arrives first, so the outcome depends on timing. I'd rather not try to control the ordering of the two requests from inside the test, because that is fragile.

The better fix is to recreate the state a real user has after an earlier session. The setup builds a RoleArea with area 3 and role 88121 and saves it through CommonUtils.setRoleArea on run.app. That needs imports for RoleArea and CommonUtils. It should happen after the database is closed and before any test body runs. A comment should explain why the stored role is needed. The tests then pin down that the recent heroes appear reliably whenever a role is stored.